When I pick videos in a chat's media grid and delete them, they disappear from the screen. But if I then scroll up so the grid loads older pages of history, the deleted videos come back, along with their month headers. If a deleted video was the only one in its month, the header can also be left standing alone with nothing under it. Deleted media should stay gone however far I scroll, and no month should be left as an empty header. Otherwise users are shown items they have just removed and may assume the delete failed.

In the media preview activity, the delete path removes the chosen messages and clears isSelPosi. It does not touch msgDataListByTime, the per-month map the grid is rebuilt from when the next older page arrives. On that rebuild every month still lists its deleted messages, so they show up again. My fix is to go through each key of msgDataListByTime right after the delete, keep only the messages not in delMsgList, and drop any month that ends up empty. Emptied months have to go, because otherwise the rebuild would draw a header with nothing under it. I iterate over a copy of the keys because I change the map while walking it. I prefer this to filtering delMsgList during the rebuild, because fixing the source data keeps every later consumer consistent.

To cover this, the test setup needs a second older-pages scenario. elsewhere() currently seeds history only for olderPagesOfTheMediaGridKeepEachMonthInOrder. I'll widen its condition to every method name starting with olderPagesOfTheMediaGrid. For the delete test, each of the 13 videos goes in its own month, from 13 months back up to last month, so the first page overflows the screen and scrolling to the top really loads older pages. The existing test keeps the same three-month layout it has today.

The new test, olderPagesOfTheMediaGridBringNoDeletedVideoBack, enters select mode, taps the 00:12 video, deletes it and confirms the dialog. It then scrolls to position 0 and compares the rows with the expected list. Since 00:12 is alone in its month, the expected list drops both that video and the header entry just before it. That pins down both the reappearing video and the orphan header.